The CySdk wrapper is hard to read. Its private field holding the Cyan SDK instance has a misspelled all-caps name, INSTENCE, which reads like a constant. The init parameter is called ctx even though it is always an Activity. I want clearer, consistently spelled internal names while keeping behaviour and the public getter and setter exactly as they are, so that existing callers like LoginAPI.doLogin keep working.

Today CySdk keeps the registered CyanSdk in a private static field called INSTENCE. That name is misspelled, and its casing sits right next to the real public singleton INSTANCE, so it is easy to mix the two up. init(ctx) stores the activity in ACTIVITY, calls CyanSdk.register, then assigns the result of getInstance. If register throws a CyanException, it prints the trace and leaves the field untouched. I'll rename the field to cyanSdk and the parameter to activity, and bring the doc comment in line with the new name. This is part of a wider tidy-up that also fixes names in LoginAPI, such as radomName becoming randomName.

I'm deliberately not renaming getINSTENCE and setINSTENCE. LoginAPI calls CySdk.INSTANCE.getINSTENCE(), and other callers probably do as well. Renaming the public accessors would spread the change across files for no change in behaviour, so that can wait for a separate pass. Since the field is private and only read through those accessors, the rename is local to this file. Nothing about behaviour moves: the ordering in init and the exception handling stay identical. A check should confirm that the getter still returns null before a successful init and returns the setter's value afterwards.